The robolectric tests can only fake a device app for an action that has a URI scheme. Some flows, such as a share or chooser intent, send an intent with no data scheme. Other test classes need to register an app for those, so the installing helper must support scheme-less actions and be callable from outside its class.

Right now installApp in EventsTest is private. It builds a ComponentName from the scheme and always calls addDataScheme on the IntentFilter. That means an intent carrying no data, like ACTION_SEND, never matches an app that this helper installs. It also means "com.example.null" would appear if I passed null. Other test classes, probably NewsTest among them, want to reuse the helper. So I drop private and make it package-visible, not copy it.

For a null scheme I'll name the package "chooser" and skip addDataScheme. The filter then holds only the action and CATEGORY_DEFAULT, which matches intents without data. I keep the null check narrow so callers that pass a real scheme see no change. addActivityIfNotPresent should keep repeated installs harmless. A test should check that a scheme-less intent resolves to the chooser app, and that the scheme-based tests still pass.